The cart selection dialog's buttons take their content from shared singleton holders whose members are named `lambda-1`, `lambda-2`, `lambda-3`. From the call site you can't tell which label goes on which button. Give these holders, and the similar ones for other screens and dialogs, descriptive names so the code is readable and mix-ups are harder to make.

In CartSelectionDialog, the create-default-cart button, the confirm button and the dismiss button each pass a member of ComposableSingletonsCartSelectionDialog as their content. The numbering doesn't follow the on-screen order: confirm uses `lambda-3` and cancel uses `lambda-2`. To check that "Cancel" really sits on the dismiss button, a reader has to open the holder object. I'm renaming them by what they render: createDefaultCartLabel, confirmLabel and cancelLabel. I'm renaming rather than inlining the Text calls because the holder objects exist to keep these lambdas as stable single instances, and inlining would throw that away.

The rename touches every reference. That means the holders for NetworkMarketerCard, PrivacyPolicyDialog and TermsOfServiceDialog get the same treatment (refreshIcon, closeIcon, closeLabel), along with their call sites. Anything else that references the old backtick names still needs a look. The receiver types stay as they are (RowScope versus none), so the values remain valid for the button slots they fill. A build should confirm no stale references remain. A UI test should check that the three buttons still show "Create Default Cart", "Confirm" and "Cancel" and that each triggers its own callback.